Adding a layout to the filtered builder-hall or town-hall map can run while another thread is reading that map through getFilteredBuilderHallLayouts or getFilteredTownHallLayouts. That can corrupt the map or break the read. Writes to these maps should be as thread-safe as the reads already are.

Right now addLayoutToFilteredBuilderHallMap and addLayoutToFilteredTownHallMap put into filteredBuilderHallLayoutsMap and filteredTownHallLayoutsMap without taking any lock. Their doc comments even point out that the matching getters lock the LayoutManager instance while they read the same maps. So a put can run at the same moment a reader walks the map. With a plain map that can mean a concurrent-modification failure or a corrupted read. Locking only the reader does nothing if the writer never takes the same monitor.

The least invasive fix is to make both add methods synchronized on the instance, which matches what the getters already lock on. I am not swapping in a concurrent map, because that would leave the getters' locking pointless and the two approaches inconsistent. Both doc comments need updating to describe the new locking. Other writers to these maps, such as any clear or remove paths, probably need the same review. A test should add layouts from one thread while another repeatedly calls the getters, and check that no exception is thrown and every added id ends up present.